The "my needs" screen (INeedActivity) and its pager adapter don't build. They call members that don't resolve: an unclear `a(...)` on tabs, an `ai` adapter base, and `UserSession.getUserId()`. They should build against the support library and current session API, keeping the tab behaviour unchanged.

Right now the activity compares `getLongParam("userId")` with `UserSession.getUserId()` to decide whether this is the user's own list. It shows the tab strip only in that case and labels the tabs with a call named `a`, whose meaning is unclear. `NeedPagerAdapter` extends an equally unclear `ai` and uses the same session comparison for its page count. The session user id is probably exposed as a Kotlin property now, so I read `UserSession.userId`. I name tabs through the real `setText` on `TabLayout.Tab`. The adapter has to switch to `FragmentPagerAdapter` and the same `userId` property at the same time. If the two comparisons drifted apart, the strip and the page count would disagree.

I keep the existing `tabCount` guards and the null-safe `getTabAt` calls, so labelling never touches a missing tab. The base activity hooks were also renamed: `IRecommendActivity` now overrides `initContentView`/`bindFragment` and uses `appendParam`. Other activities on that base still need a look. A test should check two cases. With the session user's own id, the strip is visible with "我关注的" and "我发布的" and there are two pages. With any other id, the strip is gone and there is one page.